The comment-detail adapter has a callback called `deleteListener`, but it fires when the "view dialogue" button is tapped and has nothing to do with deleting. The misleading name makes the reply flow hard to follow and invites misuse. Rename it so it describes what it does.

In the adapter, `binding.viewDialogue` gets a click handler that calls `deleteListener?.invoke(comment)`. That button shows only when `showReplyButton` is true and the comment's `parentId` is nonzero. EpisodeCommentDetail wires `CommentReplyHandler` into `deleteListener` during setup and sets it back to null in teardown. So the "delete" callback actually opens the reply/dialogue handler, and the name hides that. I am renaming the property to `viewDialogueListener` to match the button it serves. I am not adding a second callback and keeping the old one, because two callbacks would leave a dead, misleading API.

This is a rename only, so behavior stays the same. The fragment's setup and its null-out in teardown both need updating, or the build breaks. Other callers of `deleteListener` probably exist, and I still need to search for them. A test should check that tapping viewDialogue on a comment with nonzero parentId still invokes the handler with that comment.